Callbacks across the app check for a successful server reply by comparing `getSubCode()` with the raw number 10000, repeated in many places. The success code should be defined once, in a named, shared place, so checks read clearly and cannot drift apart.

In PhotoFragment, both `onSuccess` handlers for the `PrePushBean` requests treat a reply as successful only when `body.getSubCode() == 10000`. One gates the free red-packet path. The other hides `hongbao` after payment. The same literal appears in many other callbacks, including MainActivity, XianJinFragment, ShuiJingFragment and WorldMessageFragment. It carries no meaning by itself, and a typo in any one of them would quietly break that screen.

I'll give `BaseResult` a constant `OK` holding 10000 and compare against `BaseResult.OK` everywhere the literal is used, including the `!=` form in AboutContentFragment. The value doesn't change, so behaviour should stay exactly the same. Other literal uses in files I haven't touched still need a search. A small test could check that `BaseResult.OK` equals 10000 and that a reply with that sub-code takes the success branch.